When the system stops a planner sync job before it finishes, the job service goes wrong later. The stop handler already finishes the job. Then the planner connection completes or fails and tries to finish a job a second time, but no queued job is left. A stopped job should be finished exactly once. A late completion or error after a stop should do nothing. Separately, the service and its subscribers use unclear logging and subscription calls. These should use the project's readable logger and the standard Rx subscriber methods, so the sync code is easier to follow.

Today onStartJob queues the JobParameters in pendingJobs, shows the sync notification and subscribes a JobSyncSubscriber to planner.connect(). Both onCompleted and onError in that subscriber poll pendingJobs and pass the result to finishJob. onStopJob removes its params from pendingJobs and calls finishJob directly. After a stop, the connection can still complete afterwards. The poll then finds an empty queue and returns null. finishJob currently does not check for this. It cancels notification 2010, logs, calls jobFinished with null, and calls planner.release() again on a planner the stop path already released. The jobFinished call with null is probably where things break.

I could try to cancel the subscription in onStopJob. But the subscriber only holds a reference to the service, and the connect observable's cancellation behaviour would need a closer look. A guard at the top of finishJob is smaller. If params is null, it returns before touching the notification, jobFinished or the planner. It covers both onCompleted and onError, because both go through finishJob. The normal path is unchanged: a non-null params still cancels, logs, finishes and releases. I will leave a short comment explaining why a null can arrive there.

In the same pass, I am moving the odd logging calls to Logger.log and switching the subscription from b(...) to subscribe(...). The subscribers now extend rx.Subscriber and override onNext, onCompleted and onError. The compat service, ConnectedListener, DigestSubscriber and the database helper need matching edits, and further files probably do too. A test should start a job, stop it, then fire onCompleted (and separately onError). It should check that jobFinished runs only once, that no exception is thrown, and that the planner is released once.